The message class for the community admin log request in ru.welrovel.proto does not compile against the protobuf-lite runtime. Its static parse helpers call the runtime's parse methods without declaring the checked exceptions those methods throw. The default cursor value refers to a ByteString member with an unclear name rather than the library's public empty value. An import also looks wrong. The class should build cleanly and follow the usual protobuf contract: parsing bad input reports the standard parse exceptions to the caller, and a fresh request starts with an empty cursor. Sibling message classes in the package have the same problems and need the same fix.

Right now every static parseFrom and parseDelimitedFrom overload on ClouProtoProtos$GetCommunityAdminLogRequest forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for InputStream, CodedInputStream, ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call throw checked exceptions, so javac rejects each one as an unreported exception. The private constructor also sets cursor_ to ByteString.b. That name is unclear, and I don't expect it to resolve against the protobuf API. The public constant for an empty byte string is ByteString.EMPTY.

For the throws clauses I follow the conventional generated-code split. Overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare IOException. Overloads that work on data already in memory (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. Because InvalidProtocolBufferException is a subclass of IOException, the stream overloads are covered either way. This split lets callers holding in-memory bytes catch the narrower type. Both exception types need imports.

The code itself suggests another route: wrap each call in try/catch and rethrow something unchecked, so the signatures stay as they are. I don't want that. It hides the standard protobuf parse contract from callers and makes malformed-input handling harder to write correctly. The sibling classes being fixed alongside this one, such as ClouProtoProtos$CallMutedEvent, ClouProtoProtos$SaveCustomThemeRequest and ClouProtoProtos$DocumentAttribute, use throws clauses. Matching them keeps the package uniform.

The import of GeneratedMessageLite.DefaultInstanceBasedParser is the other loose end. The sibling classes drop a DefaultInstanceBasedParser import too. Before removing it I still need to confirm nothing else in this class refers to it, for example a parser field or the dynamic-method switch. The MethodToInvoke import stays as it is, since it is already the nested GeneratedMessageLite form. Reading cursor_ on a default instance should now give an empty ByteString, which seems to be the intent of the original initializer.

Declaring checked exceptions changes the signatures, so callers of these parse methods elsewhere in the project now have to catch or propagate the exceptions. They still need a look. Any caller that previously compiled only by accident will surface as a new error once this class builds. The remaining message classes in the package probably need the same treatment.

For tests, the first check is simply that the class compiles. After that I want four behaviours pinned down:
- A fresh request reports an empty cursor.
- A request built with a cursor and a peer, serialized to bytes, comes back equal through both parseFrom(byte[]) and parseFrom(ByteString).
- Truncated or garbage bytes passed to the in-memory overloads raise InvalidProtocolBufferException instead of some unrelated runtime error.
- parseDelimitedFrom on a stream holding one delimited message reads it back correctly.